Every blank-schema message class in app.ads2, BaseRecord among them, answers a NEW_BUILDER request with its own hard-wired builder object such as ParamWrapper(0). These builders don't belong to the messages. Messages should rely on the shared LiteMessage behaviour, and their docs should stop naming a builder.

Right now BaseRecord overrides dynamicMethod so that when the method is MessageMethod.NEW_BUILDER it returns new ParamWrapper(0), and every other method goes to super.dynamicMethod. Its siblings do the same with different objects: ParamWrapper with other numbers, ProtoBuilderProvider, ExperimentBuilder(null), and FallbackSignal wrapping shared.Markers. The class javadoc repeats that pairing. So asking a blank message for a builder gives back an unrelated helper object instead of a real builder for that message. I'm removing the override from all of these classes at once, not one at a time, so none is left with the odd behaviour. I'm also trimming each javadoc to just "schema is blank."

After this, BaseRecord only has its DEFAULT_INSTANCE and getDefaultInstance(), and NEW_BUILDER is handled by whatever LiteMessage.dynamicMethod does. I still need to check what that is, and whether any code casts the NEW_BUILDER result to ParamWrapper or ProtoBuilderProvider. ParamWrapper and the other wrappers may have no message-side callers left, which needs a look. A test should pin down that NEW_BUILDER on BaseRecord's default instance no longer returns a ParamWrapper, and that other methods still behave as before.